The navigation "more" popup is built against the popup base class through single-letter hooks and helpers (k, e, b0, c0, g0). These names no longer line up with the base popup API in use. Other popups get the same treatment. The nav-more menu should keep the same look and behaviour as today: same layout, same edit/sort/new-folder rows, and the same slide-down-from-top show and slide-up dismiss animations.

Right now NavMorePopup relies on the base class to call the overridden b0() to inflate popup_nav_more through e(). It then looks up ll_menu_edit, ll_menu_sort and ll_menu_new_folder with k(). The animations come from c0() for dismiss and g0() for show. I'm moving to the named API: findViewById, createPopupById, onCreateShowAnimation and onCreateDismissAnimation. I'm also not assuming the base class will call a content-view factory for me. So the constructor first calls setContentView(onCreateContentView()) and only then does the lookups. If I looked up views before that, they would come back null and the click wiring would crash. onCreateContentView is a plain public method with no @Override, because it isn't a base hook here. It still stores the view in contentView and returns it. The translate values stay as they are: -1 to 0 on show and 0 to -1 on dismiss.

The sibling popups (NavSortPopup, FileDetailPopup, OpMorePopup, the filter picker) need the same change. Any g() dismissal calls become dismiss(), and any other short names, such as F()/l() in the filter picker, get their named equivalents. A test should construct the popup, check that all three rows are non-null and clickable, and check that show and dismiss still produce the same translate directions.